In the current order detail screen, the local variables that hold the amount due (the total minus the voucher) are named after "index", which says nothing about what they hold. Give them clear names so the payable calculation reads correctly, without changing what the screen displays.

Where the screen fills in totaiPrice, the code subtracts vounPrice from totalPrice and stores the result in a Double named indexPrice. It then formats that value with a DecimalFormat of "#.00" into a String named indexPr and prefixes it with "￥". The comment just above already describes this value as the payable amount, but the names suggest a list position or lookup key. Anyone reading the method has to reconcile the comment with the names. I rename them to payablePrice and payable so they match the comment.

This is a local rename only. The subtraction, the DecimalFormat pattern and the text set on totaiPrice all stay exactly as they are. The variables are declared and used inside this block, so nothing else in the file should reference them, though a quick search is worth doing. A test should pin that the displayed text is unchanged: 25.5 minus 5.0 still shows as "￥20.50".